Several operator-list activities carry small pieces of redundant code: an `(int)` cast on a value that is already an int, and a throwaway local list that only aliases another list. The code is noisier than it needs to be. It should be tidied up without changing any behaviour.

In `ActivityFastagOperator`, the progress dialog's `lp.y` is set to `heightPixels / 4` wrapped in an `(int)` cast. `heightPixels` is an int, so the division already yields an int and the cast does nothing. In the filter's fallback branch, `values2` is assigned to a local `list` only so that `results.values` and `results.count` can read from it. Both are pure noise. I'll drop the cast and use `values2` directly. Integer division truncates exactly as before, so the quarter-height offset and the reported count stay the same.

The same patterns appear in the product, landline, loan EMI and DTH operator activities, so I'm cleaning those in the same pass for consistency. The loan EMI phone-number temporaries collapse into one chained `trim`; that chain still dereferences a possibly null string just as the old code did. No new test is needed. A check that the filter returns the full list with the matching count for a blank query, and that the dialog offset is unchanged, would pin it down.